The unbilled usage details screen no longer builds against the current Subscription and progress-helper APIs. Subscription's active check and the progress wrapper are used in a form the project no longer accepts. The screen should build again and behave exactly as it does today.

Right now the subscription list is filtered with `it.isActive` read as a property, and the combined total-plus-subscriptions stream is passed as an argument to `showProgressUntilEmitted(...)` before `subscribeOn(Schedulers.io())`. Other view models are being moved to the same forms at the same time: `isActive()` as a call, and `showProgressUntilEmitted()` called on the stream. So `isActive` is probably a function on Subscription now, and the progress helper is probably an extension on Observable. I still need to check both definitions. I fix the call sites instead of bringing back the old signatures, because other screens already depend on the new forms.

Behaviour must not change. The progress wrapper is still applied directly to the combineLatest result and before `subscribeOn`, as it is today. The filter still keeps only active GSM/MBB main-type subscriptions. The explicit empty list still keeps the outer combine emitting when no subscription qualifies. A test should check three things: progress stays on until the first combined emission, the total item comes first in the list, and inactive or non-GSM/MBB subscriptions are left out.